The profile screen keeps the user's full name and their list of services in two fields named testName and testServices. The names read like leftover debugging scaffolding, yet these fields hold real production data. The name fills the header and the chat bundle, and the services go into the edit-profile bundle. Anyone reading the code could take them for test code and delete or ignore them. The wanted outcome is field names that say what the fields hold and follow the m-prefix style used across the rest of the class, with no change in behavior.

In MyProfileFragment, two member fields carry real data under misleading names. testName holds the full name built in the profile response callback. When getMiddlename() equals a single space, it is firstname plus lastname. Otherwise it is firstname, middlename and lastname joined with spaces. The callback then shows that name in mTxtMyName. Later, the chat path puts it into the bundle under "name" for ChatMsgsOther and uses it to set mTxtScreenHeader on HomeActivity. testServices is cleared at the start of onResponse, right after the null-body guard and mEducation.clear(). When the result has services, it is filled with addAll, and it is then serialized with Gson into the "serviceslist" bundle entry for the edit flow.

The problem is readability, not a bug. The "test" prefix suggests temporary or test-only state. Most other fields in this class use an m prefix, such as mEducation, mOccupation, mMyService, mTxtMyName and mCountryCode. I want names that say what the data is. I'm choosing mFullName, because the value is the composed full name and not just a first name, and mServices for the list of Services objects. I thought about names like mMyName, to match mMyLastName and mMyMobileNumber. But mMyService already exists as the comma-joined display string of services, so mMyServices would sit right next to it and invite confusion. mServices and mFullName stay clearly apart from those string fields.

This is a pure rename, so every read and write must move together. Those are the declarations, both assignments in the middle-name branches, both setText calls on mTxtMyName, the clear() in onResponse, the addAll, the bundle put and header text in the chat method, and the Gson serialization in the edit-profile bundle. The bundle keys "name" and "serviceslist" must stay exactly as they are, since the receiving fragments read by key. Only the Java identifiers change. Both fields are private, so no other class can reference them. I should still search the project for testName or testServices in case a same-named field elsewhere causes confusion. I'm leaving the logic untouched. That includes the single-space middle-name check and the initialization of the list with new ArrayList<>().

There's one edge case worth keeping in mind, and the rename doesn't change it. If the user opens chat before the profile call returns, the name field is still null. That is true today and stays true. In the same way, the services list is empty until a successful response arrives, because it is only cleared and filled inside onResponse.

For verification, the build must compile with no leftover references. A quick manual or instrumented check should confirm three things. The header and the chat bundle still get the composed full name in both the middle-name and no-middle-name cases. The edit-profile bundle's "serviceslist" JSON still matches the services from the response. Reloading the profile still clears the list rather than appending duplicates.